The coroutine lambdas in the payment and checkout code refer to the coroutine machinery through opaque short names such as qs.i_2, os.g_2, qv.g0_2 and ps.a_2. This makes the classes hard to read and to keep track of. These references should use the real kotlin and kotlinx coroutine types, so the code explains itself. Behavior must stay exactly the same.

Today ConfirmPaymentLambda extends qs.i_2 and takes an os.g_2 continuation. In invoke it casts the first argument to qv.g0_2 before calling create, and in invokeSuspend it reads ps.a_2.COROUTINE_SUSPENDED. The way these names are used points to the standard types: super(2, continuation) matches a two-argument SuspendLambda, create returns a continuation, and the COROUTINE_SUSPENDED constant matches CoroutineSingletons. The cast argument is a CoroutineScope. So I'll write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the same style the file already uses.

This is a renaming of types only. Control flow, the create that drops its argument and keeps only the view model, and the zj.f_2.Y0 call all stay as they are. The other short names are not clearly coroutine types: xs.n_2, ks.z_2.a, zj.f_2 and tp.d_2. I'll leave those alone instead of guessing. The same substitution has to go into the sibling lambdas: ResetFormCollector, InitialOrErrorStateCollector, InitializationErrorLambda and SelectedBundleCollector. Where those cast to other types, such as Throwable or ks.j_2, the cast stays. Locals holding viewModelScope, typed qv.g0_2, become CoroutineScope too. Compiling against the real coroutine library checks that the mapping is right. A test should confirm that invoking ConfirmPaymentLambda with no loaded payment state still does nothing and returns normally.